The image-scaling loop in the text menu's canvas uses the opaque names c1 and c2 for its row offsets, one into the destination buffer and one into the source buffer. A reader cannot tell which buffer each belongs to without tracing the arithmetic. That makes the weighted-average and nearest-neighbour paths harder to review and easy to get wrong when edited. The offsets should have descriptive names, and the scaled output must stay exactly the same.

In the resize routine, the outer loop over destination rows computes c1 as y*width, which is the start of row y in buf2. Inside the averaging branch, c2 is yy*srcw, the start of source row yy in buf. c1 is used to index buf2 in both the averaging branch and the nearest-neighbour branch. c2 is used only to read buf[c2+xx]. Nothing in either name says which image it refers to. Since c1 pairs with width and buf2, and c2 pairs with srcw and buf, mixing them up would compile and quietly corrupt the output. I'll rename them to targetRow and sourceRow so the buffer each one belongs to is plain where it is used.

This is a pure rename. I'm leaving the arithmetic alone: the fixed-point factors, the ceilY/ceilX bounds, and the nearest-neighbour index that computes (startY>>10)*srcw inline. Factoring that index into sourceRow would mean hoisting it out of a different scope, and that goes beyond naming. Both variables are local to the loops, so nothing outside the method needs to change. Scaling a fixed source image before and after the rename and checking that the ARGB arrays match pixel for pixel, on both the averaging and nearest-neighbour paths, would confirm that behaviour is unchanged.